On devices set to a locale that uses a comma as the decimal separator, tapping a preset amount makes the money input show something like "12,50". Later parsing of that field fails, so further taps do nothing. The amount should always use a dot, whatever the device locale.

In YmdindexInputMoneyActivity, tapping an amount reads bean.getMoney() and parses the current text of et_apply_name2 with Double.parseDouble. It adds the two and writes the sum back using String.format("%.2f", ...). That format call uses the default locale. On a German or French device it produces a comma separator. Double.parseDouble only accepts a dot, so the next tap throws. The catch block swallows the exception and the field stays stuck. Any downstream code that parses the amount probably breaks the same way.

The fix is to pass Locale.US to String.format so the two-decimal output always uses a dot and round-trips through parseDouble. I prefer this over making the parsing locale-aware. The field feeds numeric logic, and a fixed format keeps it consistent. This needs the java.util.Locale import. A test should run under a comma-decimal default locale and confirm that repeated taps accumulate, for example to "25.00".